The country-button composable in the personal details screen types its column arrangement and alignment locals with opaque names, `d$l` and `androidx.compose.ui.d.a`. Readers cannot tell what these values are. The locals should carry the real Compose types, a vertical arrangement and a horizontal alignment, matching the other screens being tidied the same way, while behaviour stays exactly as it is.

Right now `CountryButtonLambda` builds a column. The modifier is `fillMaxSize`-style, made vertically scrollable, with 16 horizontal padding. It then reads `androidx.compose.foundation.layout.d.c` into a local typed `d$l` and `androidx.compose.ui.b.a.m` into one typed `androidx.compose.ui.d.a`, and passes both to `z.a` to get the `MeasurePolicy`. The values and the call are fine. Only the declared types are unreadable, and a `$` in an imported type name is awkward in Java source anyway. Since `z.a` takes an arrangement and an alignment for a column, I'm reading these as `Arrangement.Vertical` and `Alignment.Horizontal`.

I'll import `androidx.compose.foundation.layout.Arrangement`, drop the `d$l` import, and retype both locals. I'm leaving the field reads and the `z.a` call untouched so nothing at runtime moves. I'm not renaming `d.c` or `b.a.m`, because that touches far more code. The same retyping goes into the sibling screens with identical column setup. The only thing to verify is that the project compiles with the new static types assigned from those fields. Behaviour needs no new test.